The transaction screens each ask "are we in digital mode?" through a different helper: lo2.W(), UiConfig.isDigital(), AppUtils.isDigitalLayout(), Preconditions.isDigitalBank(). The names are unclear, and nothing in the code says they agree. The layout choice should come from one clearly named source, so every screen picks its digital or default layout the same way and stays easy to read.

In TransactionFragment, lo2.W() is called twice. onCreateView uses it to decide which lateinit binding to inflate, digitalBinding or defaultBinding. onActivityCreated calls it again to decide which binding gets the quickAccessAdapter. The comments warn that both calls must return the same answer, because reading the binding that was never inflated throws. The name lo2.W() says nothing about what it checks. The sibling fragments reach the same decision through their own oddly named helpers.

I'll switch this fragment to SharedPreferences.isDigitalMode() and rename the reference in the comment. The stale unnamed.lo2 import goes away. Both call sites must change together, because mixing the old and new source could take different branches and hit the uninitialized binding. Caching the flag in a field would guard against that better, but I'll keep the two reads to stay minimal. The other fragments move to an isDigital() helper. It still needs a look whether that helper and isDigitalMode() read the same setting. A test should pin that, in both modes, the inflated binding is the one that receives the adapter.